VectorGroupNode's equals method relies on the Kotlin runtime's Intrinsics class for null-tolerant comparison of name, clipPathData and children. This ties plain Java code to a library it otherwise need not carry. The aim is for equality to work exactly as it does now without any dependency on the Kotlin runtime, the same as the other classes in the package that compare fields this way.

Right now equals casts the other object to VectorGroupNode. It compares name, clipPathData and children with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The seven float transform fields (rotation, pivotX, pivotY, scaleX, scaleY, translateX, translateY) use ==. Intrinsics is the only reason the file imports kotlin.jvm.internal. The other classes being moved off it, such as RectangleShape, BulletSpanWithLevel and DelegatingModifierNode, all switch to a NullChecks.areEqual in this package. I'll use that here too rather than inline java.util.Objects.equals, so every class goes through the same helper and the helper controls the semantics in one place.

The float comparisons stay as they are. The existing comment still holds: NaN in any transform field makes two nodes unequal, and 0.0 matches -0.0. I'm not changing those semantics now. I still need to check that NullChecks.areEqual matches Intrinsics exactly: equal when both are null, false when only one is null, otherwise a.equals(b). A test should cover null versus null names, null versus non-null clipPathData, and equal child lists. It should also confirm that NaN rotation still makes two nodes unequal.